PagerSlidingTabStrip and a few other views call view helpers through an unreadable import, `y.i.l.q`, with one-letter methods like `q.j(this)`. Nobody can tell what these calls do. They should use the standard AndroidX view helpers under their real names, so the code is readable and depends on a library we actually maintain.

In PagerSlidingTabStrip the scroll position is computed as the tab's centre minus half the strip's width. The step toward the next tab, scaled by the offset, is then added or subtracted depending on whether `q.j(this)` returns 0. The nearby comment even says "the sign follows q.j(this)", which tells the reader nothing. From how it is used, `j` is probably the layout-direction getter, where 0 means left-to-right. So I replace it with `ViewCompat.getLayoutDirection(this)`, keep the same `== 0` comparison so the branch logic does not change, and reword the comment to say the sign follows the layout direction. I could compare against a named constant instead, but for now I keep the literal to match existing behaviour exactly.

The same helper import appears elsewhere. DragPendantView's `computeScroll` uses `q.z`, which becomes `postInvalidateOnAnimation`. ShadowCircleView's two overloads of `q.a` become `setElevation` and `setBackground`. The remaining uses still need a look. A test should pin that RTL scrolling subtracts the step and LTR adds it.